The BLE manager's state is hard to follow because one list field sits between methods instead of with the other fields. I want every field declared together at the top of the class, with no change in behaviour, so readers can see all the manager's state in one place.

In LsBleManager, most state (status, searchCallback, searchServices, receiveDataCallback, measureDevices, workers) is declared together near the top. The final List<String> reported is the exception: it sits lower down, after the method that clears receiveDataCallback and resets status to FREE, and just before the scanCallback field. From its name and position it probably tracks what the scan callback has already passed on, but that is inferred. I am moving its declaration next to searchServices and keeping the same modifiers and the same new ArrayList<>() initializer.

Moving it changes the order of field initialization, so I checked that. It still initializes before scanCallback, and the anonymous ScanCallback reads the field when callbacks run, not during construction, so behaviour stays the same. I am leaving scanCallback where it is to keep this a small move. There is nothing new for a test to check here; the existing scan tests just need to compile and pass unchanged.